Each fragment injection module declares its nested Dagger subcomponent under the same generic name, FragmentSubcomponent. Because of this, stack traces, Dagger error messages and generated component code are hard to read: every fragment's subcomponent looks identical. Each subcomponent should carry a name that says which fragment it serves, starting with the place details one.

Right now FragmentModule_ProvidePlaceDetailsFragment nests a public interface named FragmentSubcomponent that extends AndroidInjector<PlaceDetailsFragment>. The module's @dagger.Module subcomponents attribute points at it. bindInjectorFactory binds its Builder into the fragment injector map under @FragmentKey(PlaceDetailsFragment.class). The search, settings, place search, overlay trip, route maneuver, trip overview and terms modules follow the same pattern, so many unrelated types share one simple name. Wherever only the simple name is printed, those subcomponents can't be told apart. A reader has to check the enclosing module to learn which fragment is meant.

I'm renaming the nested interface to PlaceDetailsFragmentSubcomponent and updating the two references to it: the subcomponents attribute and the Builder parameter type. The Builder, the map key and the injected fragment type stay the same, so the injector map should behave as before. The same rename has to go through every sibling module. Each name comes from the module's own suffix, which is why the ManeuverFragment one becomes RouteManeuverFragmentSubcomponent. I still need to grep for any outside reference to the old nested name. A build that compiles the Dagger graph and injects PlaceDetailsFragment is the check that matters.